The foreground service still gets its configuration and notification through ServiceConfigProvider. That provider no longer matches where this is kept: NotificationHelper in the same common package holds the configuration and builds the notification. The service should use that one helper so it builds and still starts in the foreground promptly.

In onStartCommand, TpManageService calls ServiceConfigProvider.getInstance().init(this), then reads getConfig() into a TelepathySystem.SystemConfig. If foregroundInfo is null or its appName differs from the new one, it calls startForeground(1, ...) with the provider's buildNotification(this). NotificationHelper in com.ralverio.nasneaccess.common offers the same getInstance, init, getConfig and buildNotification calls, and builds from its own config field. So I can point the service at it by swapping the import and the three call sites. A wrapper or a second path would only keep two sources of configuration alive. The body of NotificationHelper.buildNotification is changing alongside to use com.draratro.dali.codec.NotificationHelper.buildNotificationNoBitmap. That class has the same simple name, so I keep only the common one imported here and leave the codec one fully qualified.

The branch logic stays as it is. The first call must still reach startForeground soon after startForegroundService on O and later, so init and getConfig have to stay cheap and non-blocking. Any other callers of ServiceConfigProvider still need a look before it can probably be dropped. A test should pin down three cases: the first onStartCommand posts notification id 1, a repeat with the same appName does not call startForeground again, and a changed appName does.